The view-binding classes in the databinding package find their child views through a helper called `Q.a_2.a`, whose name is unclear and which is not the standard ViewBinding API. `FragmentDocumentosConsultasVirtuaisItemBinding` is one of them, and sibling classes such as `FragmentDocumentoItemBinding`, `FragmentConsultasVirtuaisItemBinding`, `DialogGeneralAtendimentoBinding` and `FragmentDocumentosBinding` use the same helper. Readers cannot tell what the lookup does, and it ties the bindings to an odd dependency. The bindings should look up child views the way ordinary ViewBinding code does. They should find the same views, fail on the same missing ids, and keep the same check order.

Today `bind` in `FragmentDocumentosConsultasVirtuaisItemBinding` calls `a_2.a(rootView, id)` for each child id in turn. These are `btnDownload`, `tvAno`, `tvDia`, `tvMes`, `txtObservacao`, `txtTipoExame` and `view`. Each result except `view` is cast to its declared type, and each is null-checked before the next lookup. The root is cast to `CardView` and reused as `cvAgenda`, but only after `btnDownload` is found. So a missing `btnDownload` is reported before any root-type mismatch. The `view` field stays a plain `View`, so any element with that id passes.

The only problem is the lookup helper. Its name is unclear, and it stands where ViewBinding code normally calls `androidx.viewbinding.ViewBindings.findChildViewById`. I will swap the import and every call site for that method. The explicit casts, the null-check nesting, the early `CardView` cast and the constructor arguments stay exactly as they are. The AndroidX method returns a generic type, so the existing casts still compile and are merely redundant.

I considered reshaping this class into the labeled `missingId` block style that `FragmentConsultasVirtuaisItemBinding` uses. I won't, because that would mix a structural rewrite into what should be a pure API replacement.

One thing needs a look: whether `a_2.a` really has the same semantics as `findChildViewById`. The AndroidX method searches the root's children but not the root itself. If `a_2.a` ever matched the root, a layout whose root carries one of these ids would now fail. I expect they are probably equivalent, but I'll confirm.

The same replacement has to happen in every other binding class that imports `Q.a_2`. After that, the helper may have no remaining users, which I still need to check. The project also needs the viewbinding artifact on its classpath.

A test should bind a layout that has all seven ids and check that each field points at the right child and that the root is returned as `cvAgenda`. It should also remove one id at a time and confirm that the missing-id path is still taken. Finally, it should show that a missing `btnDownload` under a non-`CardView` root is reported before any class-cast error.